When the stored preferences get cleared (for example, when the account changes), the ADAS switch setting is lost and goes back to its default. The other feature switches survive the same reset. ADAS should keep the user's chosen value as well, so people don't have to turn it on again.

In DataServer, the reset routine copies selected properties into temporaries before calling SPUtils.clearPreference(), then writes them back. The switches for sprinkling, over-speed and message are preserved this way, along with the privacy-agreement flags and the user account. mSwitchAdas is not copied. After the clear it reads its declared default. The existing comment even admits this by calling out mSwitchAdas as falling back. That looks like an omission rather than a design choice, because ADAS is a user preference just like the other switches.

I'll follow the same pattern: capture mSwitchAdas into a temp before the clear and assign it back afterwards. I'll also update the comment so it no longer singles ADAS out. The value has to be read before clearPreference, because reading it afterwards would only return the default. A test should set mSwitchAdas to the non-default value, run the reset, and assert the value is kept. It should also check that the other switches still survive.